The client's session interface uses names that say nothing about what the calls do. fetchInfo actually adds a contact, deleteItem removes one, register sends a chat message, addItem sends a location, sendRequest sends presence, setEnabled answers an authorization request, and send(listener) only registers a listener. Reading the client code is misleading, and it invites wrong calls.

I want the session type and its operations renamed so each name states the XMPP action it performs. Callers in the client and the tests should read naturally, and behaviour must not change.

Right now XmppClient holds its session as a Connection2, and SessionManager is its only implementation here. Every call site has to be decoded. Removing a contact calls deleteItem, adding one calls fetchInfo, and a chat message goes through register(jid, nickname, encoding, text). A location goes through addItem, and approving a subscription goes through setEnabled. getGroups returns getEntries, which really returns search form fields. The SessionManager Javadoc on fetchInfo even calls it "retrieves details", while the client uses it to add a roster entry. Nothing is broken at runtime. The problem is that the names hide what happens, and that is how bugs creep in.

I am doing a straight rename, not wrapper aliases. Keeping the old Connection2 alongside a new interface, or adding delegating methods with better names, would leave two names for each operation. Callers would drift between them. A hard rename lets the compiler find every caller. The new names are taken from the protocol action: addContact, removeContact, sendMessage, sendLocation, sendPresence, authorize, setListener, fetchProfile and publishProfile. getEntries becomes getSearchFields, which matches how getGroups and the user-search test use it. The interface is called XmppSession, and SessionManager implements it. The field type, the constructor wiring that registers the listener, and the static getSession accessor all move to the new type.

Bodies stay untouched, and so do the exceptions. The StatusException clauses carry over unchanged, and authorize still declares none, like setEnabled did. isLoggedIn keeps delegating to the same underlying method, now named hasSearch. Whether that method really reflects login state is worth a separate look, but I am not changing semantics in a rename. SessionManager's sendMessage still has the parameter names username, hostname, path and password. XmppClient passes jid, nickname, encoding and text into them, so those local names should probably follow in a later tidy-up. Because getSession is package-visible and returns the session type, anything else in the package that calls it, or stores a Connection2, also needs updating. I still have to search for those users.

Outside XmppClient, XmppTestClient stores the session and registers itself as listener, so it switches to the new type and setListener. SessionManagerTest calls fetchInfo, register, saveContact, updateOption, getEntries and addItem, and each call moves to its new name. Any other implementer or mock of the old interface has to be renamed too, or compilation fails. That failure is the point of doing it this way.

For tests, the existing integration cases already pin the behaviour I must preserve. A roster entry should arrive after addContact. bob should receive "alert alice@localhost hello bob" after sendMessage. A published profile should read back through fetchProfile. User search should work through getSearchFields, and bob should receive "location alice@localhost 60.1699 24.9384 Office" after sendLocation. The custom-server case should still get exactly one "user" search field. If all of these pass with only names changed, the rename kept behaviour intact.